Several screens, including the after-sales application screen, refer to their view ids through `R.ViewIds` instead of the standard `R.id`. The layouts and resource class expose ids under `R.id`, so these references probably do not resolve and the affected screens cannot be built or bound reliably. Every field binding, click registration and click-dispatch case on these screens should use the ordinary resource ids. Each screen should then bind and route clicks to the same views as before, with no change in behaviour. This matters because the project needs to compile and these screens need to open.

The after-sales activity imports `R.ViewIds` and uses it throughout:
- Ten `@BindView` fields: user name, trading info, order number, refund amount, type, state, reason, the image list, the title and the right-hand icon.
- The `@OnClick` list with five targets.
- The `switch` in `onClick`, which has cases for the state selector, the type selector, `iv_left` and `btn_submit`.

Android's resource class puts view ids under `R.id`. `ViewIds` is a nested name whose origin is unclear. It probably does not exist, so none of these references resolve.

I could keep the name and supply a `ViewIds` holder that mirrors the ids. That would mean maintaining a second copy of every id by hand, and it would drift as layouts change. The `switch` cases also need compile-time constants. `R.id` fields already satisfy that in an application module, while a hand-written mirror would have to replicate it carefully. The cleaner fix is to drop the `R.ViewIds` import, rely on the existing `R` import, and write `R.id.x` everywhere. Every id name stays the same, so only the qualifier changes.

The same rewrite has to happen elsewhere, or the build still fails:
- The companion `ApplyAftermarketActivity_ViewBinding` class looks views up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView` using the same ids. It needs its import switched to `R` and its id arguments moved to `R.id`.
- `AddPopularizeActivity` writes `R.ViewIds.x` inline in its bindings, in its radio-group `onCheckedChanged` switch (`rb_female` and `rb_male`), and in its click handler.
- `HomeForumFragment` does the same in its bindings and its `iv_left`/`iv_right` handler.
- Other files probably use the pattern too, so I should search the whole project for `ViewIds` and not stop at these.

Edge cases are few, because the change is purely about naming. `iv_right` is registered in the after-sales click list, but the `switch` has no case for it. I am leaving that routing exactly as it is rather than changing behaviour in a renaming pass. If any of this code moves into a library module, the `R.id` values stop being final and the `switch` statements would not compile. For now I assume these are app-module sources.

A test should open the after-sales screen and confirm that every bound field is non-null. `findRequiredViewAsType` throws immediately if a view is missing or has the wrong type, and names the field in the message, which makes a mismatch obvious. It should also click the state selector, the type selector, back and submit, and check that the right dialog, finish or submit path runs. Similar smoke tests for the promotion screen's radio group (type 1 for `rb_male`, 2 for `rb_female`) and the forum fragment's back and search buttons would lock in the rest.